When the week is set to start on Monday or Saturday, the weekly health views (steps, and probably sleep and heart rate too) can show a week that does not include today. Whether they do depends on the device locale's first day of week and on the current weekday. A Saturday start can land a week too early, and a Monday start can jump to the following week. For every supported week start, the current week should begin on the chosen day and always contain today, whatever the locale. Otherwise users see an empty or wrong week.

Constants.getWeeks(n) builds the Calendar for the start of the week n weeks from today. It does this by adding n * 7 days and then setting DAY_OF_WEEK to the chosen start day. The comment there already points out the problem: setting DAY_OF_WEEK moves within the Calendar's current week, and those bounds follow the locale's first day of week, not the user's choice. In a Sunday-first locale the week runs Sunday to Saturday. Snapping to SATURDAY therefore lands on the Saturday that ends the week, and the Saturday branch makes up for that with n--. That only works when today is not Saturday. On a Saturday the extra step back gives the previous Saturday, so today falls outside the seven days. Under a Monday-first locale the same n-- is also wrong on Sundays. The Monday branch has the mirror problem: on a Sunday in a Sunday-first locale, snapping to MONDAY goes forward to the next day.

The cause is that the snap depends on the locale, so I want to remove that dependency rather than stack more corrections per locale. Calling setFirstDayOfWeek on the Calendar with the chosen start day, before snapping, makes the "current week" run from that day. Setting DAY_OF_WEEK to the same day then always lands on the start of the week that holds the shifted date. That lets the n-- hack go away, and the Saturday and Monday branches become symmetric. The alternative is to compute a day difference by hand from DAY_OF_WEEK. That would work, but it would duplicate what Calendar already does once its first day is set correctly. I'll update the method's Javadoc and the inline comment so they describe the new rule instead of the extra-week subtraction. The Sunday branch needs a look to see whether it has the same dependency on the locale.

For edge cases: today being the start day itself should give a week beginning today. Today being the last day should give a week that started six days ago. Nonzero n only shifts whole weeks, so once n = 0 is right, other offsets follow.

In the test I'll turn the single "starts on Sunday by default" check into a loop. It runs over WEEK_START_SUNDAY, WEEK_START_MONDAY and WEEK_START_SATURDAY, sets each through sdk.setWeekStart, and fetches getWeekHealthSport(0). For each one it asserts seven entries, that the first entry falls on the matching Calendar weekday, that the days are consecutive, and that exactly one day carries the 900 steps given for today. That last count, a sum of totalStepCount / 900, is what pins down "the week holds today". It fails for the old Saturday and Monday behaviour on the bad weekdays. I'll keep the default-Sunday check on the sleep and heart-rate lookups by DAY_OF_WEEK - 1, run before the loop changes the setting.

One thing to check is that the loop leaves the week start on Saturday. The later month assertions should not depend on it, but test isolation across cases may need a look.